On the ZH8i gas water heater screen, tapping the bathtub mode tab does nothing, while the other mode tabs respond. Separately, committing a final temperature can be followed by a stale delayed send that was queued earlier. Both should behave consistently.

The view setup wires click listeners for the power button and the instant, order, waterfall and cosy tabs to onViewClicked, but not tv_bathtub. So the bathtub tab never reaches the handler. The fix is to register tv_bathtub with the same listener. I should check that onViewClicked already has a branch for R.id.tv_bathtub. If it does not, that branch is needed too.

In the final temperature path, canLoadingCancel is set to false and the load dialog is shown unless the device is virtual. The comment says this value is sent at once, with no delay. Meanwhile mCacheHandler may still hold myRunnable, which is probably a debounced send queued by earlier adjustments. That send could fire after the final one and override it. Removing myRunnable from mCacheHandler before sending is the smallest change and keeps the handler available for intermediate updates. A test should check that tapping bathtub switches the mode, and that after the final set no deferred send goes out.